Several places in the gallery code check a media item's type against bare numbers: 4 for video and 2 for image. Some rely on a comment to explain which is which. The checks should read as named image and video types so readers don't have to know the codes. Behavior must stay the same.

Right now OscDownloadManager.containsVideo loops over the items and returns true when getMediaType() equals 4, with a comment saying 4 means video. The same literal checks show up in DeleteTask, OscDownloadService, FileDownloadCallback, LocalMediaItemLoader, SortComparator, VRMetadataLoader and PanoramaViewHelper, where 2 stands for an image. Magic numbers spread across files are easy to get wrong, and if one copy changes the others can drift from it.

I'll compare against MediaType.MEDIA_TYPE_VIDEO and MediaType.MEDIA_TYPE_IMAGE from com.lge.gallery.data.core and add the import in each file except VRMetadataLoader. A local constant per class would still copy the codes around, so I won't do that. Nothing behaves differently only as long as those constants equal 4 and 2, so I need to confirm their values. The stale "media type 4" comments can probably go. A simple test is to give containsVideo a list with one video item and check it returns true, then a list of images only and check it returns false.